In the class notice list, when a "load more" request fails, the page counter still moves forward, so the next attempt asks for the page after the one that never arrived and notices are silently skipped. And if no class is set when the user pulls to load more, the loading indicator never stops. Load-more should only advance after pages actually arrive, and a pull should always finish.

Right now `queryMoreNoticeList` increments `mPageIndex` before it calls `mClassLogic.getMoreClassNoticeList`. The field's doc comment already calls it the last *requested* page, so the bookkeeping is optimistic. If the request errors out, nothing rolls the index back, and a retry requests `mPageIndex + 1` of an index that already counts the missing page. Rolling back in an error path would also work, but it spreads the logic across two callbacks. It is simpler to keep `mPageIndex` as the last *loaded* page. The request then passes `mPageIndex + 1` without mutating anything, and the index advances only in the success callback's branch where notices are appended with `addNotices`. Refresh still resets it to 1, and the page size of 10 stays as it is. I'll update the field comment to say "last loaded" so its meaning is clear.

A second gap in the same method: when `mClassBean` is null, no request goes out and `mPullToLoadView` stays in its loading state forever. That branch should call `setLoading(false)` and `setComplete()`. A test should check three things. A failed load-more followed by a retry requests the same page number. A successful load-more makes the next request ask for the following page. A load-more with no class leaves the view not loading.